On the generic form screen, picking an image always comes back as a plain media pick, even when the picker was opened for a different purpose. When a request ends in an error, the general error toast appears but the progress overlay stays on screen and blocks the form. Both should behave correctly.

Once the storage permission check returns ALLOWED, the picker method starts `ImagePicker` with the fixed `INTENT_REQUEST_CHOOSE_MEDIA`. It ignores the `requestCode` it receives, so every pick returns under the media code. A caller that passes another code never sees its own result. The fix is to pass `requestCode` through. I need to check that every caller passes a code that the result handling recognises, and that the ones meant for media still pass `INTENT_REQUEST_CHOOSE_MEDIA`. The `DENIED_PERMANENTLY` path does not change.

In the status switch, the `ERROR` branch only shows the `general_error` toast. Nothing hides the overlay, so it stays up. I will call `activityCallback.setProgressVisibility(false)` before the toast. I am not adding a guard in this spot. `BaseFragment` says `activityCallback` is null when the host does not offer one, so the other branches are worth a look for how they handle that. Tests should check that the result arrives under the caller's code, and that the overlay is hidden after an error.